In the tree's right-click "New" menu, two entries produce the wrong result. "UOL" creates a plain number property instead of a link. "Img" creates an image that does not save as a proper image inside its .wz file. Users who add these nodes and then save lose the intended types, so both entries should create and save the correct kind of node.

In TreePopupMenu.actionPerformed, the newUOLItem branch builds a WzNumberProperty with value 0 and wraps it in a WzPropertyTreeNode. When the user picks UOL, they get a number. The fix is to construct a WzUOLProperty with an empty target string, which also needs the import. The newImgItem branch calls WzImage.create(newName, parent) with no link to the file it belongs to. That is probably why the new image doesn't come back as a WzImage after saving. I'll use the create overload that also takes the owning WzRandomAccessFile. I get that file from Util.getWzFileTreeNode(t).getUserObject() instead of walking up the parent chain myself, because that helper already resolves the enclosing file node. I still need to check that it never returns null when "New Img" is reached from any selection.

The test should make a new img under a directory and a new UOL inside an existing image, save, and reopen. After that, it should assert that the img is a WzImage and the link is a WzUOLProperty.